The transfer activity details flow names the "which flow opened this screen" value inconsistently. The contract and presenter call it comingFrom. The router's card-selection method calls it feature. The participating banks list parameter is built with a different name again, and the compose activity launch uses an outdated screen argument name. Callers have to remember several names for one idea, and calls that depend on named arguments can break when these names drift. One consistent naming across the flow is wanted.

Today the router's selectCard takes a parameter called feature and puts it into the intent under NavigationBundleKeys.FEATURE. The contract already carries comingFrom: EnumFeatures for the same concept. The contract's doc comment also points out something awkward: showIbanAsIdentifier has a default and the parameter after it does not, so any caller that keeps the default must pass that trailing argument by name. That makes the parameter name part of the call-site API, so the interface and the implementation have to match. I'm renaming it to comingFrom in both places, updating the comment, and leaving the bundle key FEATURE as it is. That way the receiving screen still reads the extra where it did before.

When the router opens the participating banks list, it builds ParticipatingBanksListParam with featureFlow and calls MainComposeActivity.getIntent with screen. Other files are changing alongside this one, and they probably rename those to comingFrom and screenNavigation, so this file has to follow or it won't compile. I still need to check those declarations, and the comment above the param that mentions featureFlow should be reworded too. Presenter callers of selectCard that pass the argument by name need updating as well. The nullability changes in the contract (operationFees, getAliasName, getCardEntity) come along at the same time and may need null handling wherever those values are used. A test should check that the extra under FEATURE carries the comingFrom value and that the banks list gets TRANSFER_ACTIVITY_DETAILS.